The teletext quote screen's activity is getting its members renamed: the stock id array, the decimal-place count, the chart data object, the refresh method and the "more" popup. The listener that handles the teletext bottom bar still uses the old names, so it no longer compiles against the activity. Every bottom bar button should behave exactly as before: trend detail, trade detail, price style, refresh, back, and the more popup toggle. Nothing the user sees should change, and the screens it opens must get the same extras under the same keys.

Right now the bottom bar listener reaches into the activity for `stockIds`, `accuracy`, `timerGraphics`, `refresh()` and `moreMenu`. The activity is renaming these, and the other teletext helpers (the menu listener and the K-line loader) are being moved to the new names at the same time. If this listener is left alone it is the one place still using the old members, and the build breaks. So the work here is a mechanical rename. It has to keep behaviour the same, and it must not be used to redesign anything.

The trend and trade-query launches take the renamed ids and decimal-place fields in the same argument positions. The trailing `true` stays, because the bottom bar passes true and the system bottom bar passes false. The price-style branch needs the most care. It copies `stockPrice.title` into the chart object's `code` before that object is serialized, and PriceDetail reads the extras under "ids", "stockprice" and "timergraphics". I only change which field is read, never the bundle keys, and I keep the code copy ahead of `putSerializable` so PriceDetail still gets a matching code. The other files keep their keys too, for example "accuracy" in the K-line bundle. That tells me the string keys are a contract with the receiving screens, and the Java names are not.

The refresh button maps to the activity's renamed reload method, and the more button maps to the renamed dialog. The dialog still needs `isShowing()`, `dismiss()` and `show()`. I should check that the new member type exposes those, and that it still dismisses when it is showing and shows otherwise. Back remains `goBack(false)`. I should also look through the rest of the project for any other reader of the old names, beyond the files already being updated.

For tests, the new Robolectric suites drive the bottom bar through its tabs. A useful check taps each teletext tab. It should confirm that price style starts PriceDetail with the three extras, that refresh triggers a reload, and that pressing more twice opens the popup and then closes it. Above all, it should confirm the whole thing compiles against the renamed activity.